When the numeric keypad fragment is created through its no-argument constructor, which Android uses when it recreates fragments (for example after rotation or process death), any key press crashes with a NullPointerException. The fragment should pick up its listener from the host activity so the keypad keeps working after recreation.

Today NumKeypadFragment gets its appContext and keypadListener only from the constructor that takes a Context and casts it to KeypadListener. The empty constructor leaves both null, and the comment on it admits that a key press then throws inside the click handler. The framework always uses that empty constructor when it restores a fragment, so the crash is probably reachable on a configuration change and not only through misuse.

The fix I prefer is to fill the fields in onAttach, which runs on both creation paths. There I set them only when keypadListener is still null and the attaching context implements KeypadListener. That way a listener passed through the Context constructor is not replaced, and a host that does not implement the interface simply leaves the fields null instead of throwing a ClassCastException. The other obvious choice, dropping the Context constructor, would mean checking its callers, so I leave it in place. I also rewrite the Javadoc on the empty constructor so it states the new contract. A test should recreate the fragment with the no-argument constructor inside a host that implements KeypadListener, press a key, and confirm the host callback fires.